The add-bike confirmation dialog crashes when it opens with no current bike set on the user singleton. It builds the bike image URL from the current bike's image value before checking whether a bike exists. The dialog should open without crashing in that case, and load the image only when there is a bike to show.

Right now the dialog builds `imagePath` by chaining `AppHelpers.newBuilderPair` and `AppHelpers.appendServerAndPath`, then appends `UserSingleton.get().getCurrentBike().getImg()` and hands the URL to Picasso for `bikeImage`. All of this runs before the existing `if (UserSingleton.get().getCurrentBike() != null)` guard, which already protects the model name text. When there is no current bike, `getImg()` is called on null and throws. The simplest fix is to move the URL building and the Picasso call inside that same guard, next to the other code that reads the current bike. That keeps one null check rather than adding a second, separate one.

With no bike, `bikeImage` gets no Picasso request at all. It probably shows whatever the layout sets, not `esb_addbike_placeholder`, and I should check that this looks acceptable. A null `getImg()` on a real bike is a separate case, and so is a null `getBrandEntity()`; the guard does not cover either. A test should open the dialog with a null current bike and confirm it does not crash. It should also confirm that with a bike set, the image still loads from the `bikeGetImage?image=` URL.